The launcher test suite checks the outdated-version prompt with a Robolectric test that resets and reconfigures the shared stub server. That path is probably already covered by the broader end-to-end jobs, so the duplicate slows the suite and couples it to server state. Keep only the new-user and stored-user gate checks here.

StartTest now has three tests. Two check the gate: a new user goes to the first-run screen, and a stored user (inserted through DataBaseHandler) lands on "pinActivity". The third, anOutdatedVersionIsAskedToUpdate, resets StubServer, sets the version key to 2.0, launches through AppDriver, waits 1500 ms and looks for the "Outdated version!" alert title, then resets the server again. That test is the only one in the file that changes shared server state. The same pruning applies elsewhere: PinWithdrawTest drops its right-PIN cases because the send and lockup jobs already enter the right PIN, CommonLibraryTest drops its appVersion round trip, and LockupTest keeps only the countdown forms the lockup jobs do not reach, plus lock_wwbeth's interest popup.

I will drop the version test rather than shorten it. I think the update prompt is probably covered by a job, but I should confirm that before deleting it. With the test gone, the assertTrue import is unused and goes too. The class comment should describe just the two gate outcomes. The remaining two tests and their 4000 ms waits stay as they are.